Server addresses and page links are hardcoded as literal URLs across the app, for example the privacy policy page loaded in the privacy dialog. Pointing the app at a different host means editing every call site by hand. All remote addresses should resolve from one central place.

Today the privacy policy dialog passes a fixed literal URL straight to privacyContent.loadUrl. The same pattern repeats elsewhere: the OSS endpoint and token URL, the terms and privacy links in the settings adapter and login screen, the upload path in Api, and the Retrofit base URL in NetApi. The hosts also differ between call sites. Nothing central lets me change where they point.

I'll route each literal through one helper in HttpConstant, HttpConstant.host(...), passing the current string unchanged. Every call site keeps its meaning but gains a single point where rewriting can happen. Replacing each literal with a separate named constant would be more churn, and it would still scatter the host logic. The helper has to handle bare hostnames like the OSS endpoint as well as full URLs with paths and trailing slashes, so a test should check that the result is unchanged when no override applies. The other call sites need the same import and wrapping.